Modifier parameters across the composables and helpers are typed as LayoutDirection2, a name that misdescribes what these values are. They are Compose modifiers that get chained, padded and passed on. Every signature that takes or returns a modifier should use the project's modifier type, so signatures read correctly and call sites agree on one type.

In DateMath, textField and DateEntryRow take their modifier argument as LayoutDirection2. Both bodies still throw "not written yet", so only the signatures matter. The problem is the type, not the behaviour. The modifier type has probably been settled under a clearer name, EmptyFoldModifier. That type is also to replace LayoutDirection2 in Drawing.onKey, asModifier and the VisibilityFilterBar code. If DateMath keeps the old name, callers in other files would pass a value of the wrong type and not compile.

I am replacing the parameter type in place and keeping the parameter order, the names and the changed/defaults ints, so the Composer bit layout stays the same. Adding overloads or casts at call sites would only hide the mismatch. The same swap is needed in Drawing, DateFields, EventLinkScreens and VisibilityFilterBar. Any leftover references to LayoutDirection2 still need a search. A compile check of every caller is the real test. A unit test could also confirm that each stub still throws its own IllegalStateException message.